Sharing a workout or gym profile should show exactly one "load finished" dialog per load result. Today the gym-profile dialog never gets proper details or analytics, and an already-consumed result can be delivered again and reshow a dialog. Each result should be acted on once.

Right now the view model's finished-dialog streams do not go through the extension helpers. The gym-profile switchMap wraps the raw `loaded` event in another Event, so no dialog details are built and "Sent Gym Profile Loaded" is never logged. The workout switchMap calls the companion's `getLoadWorkoutResultDialogDetails` directly. Inside the helpers, `results.content` reads the payload without marking it handled, so a re-delivered event would rebuild and re-emit the dialog. The workout helper also calls `this.getLoadWorkoutResultDialogDetails`, but that function is private in the companion.

I'll route both `liveData` builders through `loadWorkoutFinishedDialog` and `loadGymProfileFinishedDialog`, forwarding each value to `emit`. Both helpers will switch to `getContentIfNotHandled()`, so a handled event hits the early `return` and emits nothing. I'll make the companion function internal and call it as `DeepLinkViewModel.getLoadWorkoutResultDialogDetails(this, details)`. The helpers and the two exposed LiveData become internal to keep this surface inside the module. The analytics calls move from `trackEvent` to `logEvent`, with the view model's maps becoming lists, which probably matches the logger's current signature; that still needs a check. A test should pin down two things. A fresh result emits exactly one dialog event. A result that is already handled emits nothing.